The sound settings class exposes its DSP, equalizer and output state through an in-house observable wrapper with an awkward write API. It also reads the levelling enum through a custom entry-list type. The rest of the app is moving to the standard Kotlin coroutines state flow and the standard enum entries, so this class no longer fits its callers. Its public state fields should become ordinary mutable state flows, and enum lookups should use the standard entries. Persisted preferences, fallbacks and update behaviour must stay exactly as they are.

Right now `SoundSettings` holds `dspSettings`, `eqState` and `outputState` as `ObservableValue`, plus three alias fields of the same type. The constructor sets `eqAlias` to the same object as `eqState`. Writes go through `updateState(null, value)` in `saveEqualizer` and `setOutput`, and through `setState` in `updateDsp`. When the constructor reads the stored "levelling" ordinal (default 0), it checks it against `EntryList.count()` if it is at least 0. An index that is not below the count falls back to `Levelling.Off`. The other places I'm converting, such as the sleep state store, `Settings2` and the playback lambdas, now hold standard mutable state flows. So these fields need the same type, or callers that read or collect them end up mixing two observable kinds.

I'll switch the fields and the local in `updateDsp` to `MutableStateFlow`, and every write to `setValue`. The old `updateState` call always passes null as its first argument, which I read as an unconditional set rather than a compare-and-set. That makes `setValue` the faithful replacement. I could tighten `updateDsp` with `update { }` or `compareAndSet`, since its read-transform-write is not atomic. I'll leave that alone here because it would change behaviour and not just the type. For levelling, `EnumEntries.size()` replaces `count()` with the same strict less-than bound, so an index equal to the number of entries still maps to Off.

The preference formats must not move. That covers the "eq/" plus output name key, the "1"/"0" enabled flag followed by the "|"-separated preset and comma-joined gains, and the ints and booleans that `updateDsp` writes, including `levelling.ordinal()`. `setOutput` should still return early when the output equals the current value. Otherwise it sets the output first and then loads that output's equalizer, so anyone observing `eqState` sees the equalizer matching the new output. A state flow skips emissions for equal values. That is probably what the old wrapper did too, but I still need to check that. All code that references these six fields, and any constructor that builds them, also has to change to the new type.

Tests should cover a few things. A stored levelling index that is not below the entries size should give Off. `saveEqualizer` should update `eqState` and write the expected string under the current output's key. `setOutput` with the same output should change nothing. Switching outputs should reload the equalizer for the new name. `updateDsp` should both emit the transformed state and persist every field. `eqAlias` should be the same flow instance as `eqState`.